Several road-long-work screens, including the record-assigned activity, still check for empty strings through the `StringUtils2` helper in gjtools. The rest of the toolkit has a general string helper, so the project effectively has two parallel string utilities. I want these activities to depend on the general helper only, without any change in what users see. The unit-required prompts, member-picker gating, voice-button behaviour and detail-field filling must all work as they do today. This matters because keeping two overlapping helpers invites drift and makes it unclear which one new code should use.

Today this activity imports `StringUtils2` from `tools.guojiao.com.gjtools` and calls its `isEmpty` in several places. The member picker opens only when `task.getJbdw_id()` is non-empty. The submit path refuses with "请选择接办单位" when no unit is chosen. The voice player opens only when `record` is loaded and `getVoice_path()` is non-empty. The saved user JSON from `SpUtils.getJsonString` is parsed only when present. The record fill-in writes area name, `lxbm`, `zh_wz`, content, the voice block and the image list only when each field has a value. Every one of these decisions depends on `isEmpty`.

The need is consolidation, not a bug fix. The sibling activities use the same second helper: the task-assigned screen, the map-detail edit screen and the detail edit screen. I want all of them on `StringUtils` so the project relies on one string utility. If the second helper is meant to go away afterwards, these call sites are what stop that from happening. I will not decide its removal here, and that still needs a look across the rest of the project.

I am swapping the import and the qualifier at each call and leaving the calls otherwise unchanged. The alternative would be to inline null-or-length checks, or to use `TextUtils.isEmpty` from Android. Either one would spread a different idiom through files that already share a gjtools helper, and it could quietly change semantics. Keeping the same method name on the main class keeps the edit mechanical and easy to review. The existing comments in this file about what happens when a value is empty stay accurate, as long as the semantics match.

That match is the real edge case. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. I also need to check how it handles whitespace-only strings, or a literal "null" string if the old helper special-cased that. If the two differ, an id made of blanks could start passing or failing the jbdw check. A server field of spaces could also overwrite a layout placeholder. The map-detail screen also calls `isNull` on the report type, so `StringUtils` must provide `isNull` with the same meaning. Its signatures must accept the same argument types too; for example, the detail edit screen passes `getText().toString()` results.

The other activities need the same treatment in the same pass, so that nothing is left importing the old class. I will search the whole project for remaining `StringUtils2` references, including any not yet covered, before calling this done. I will leave the behaviour I am not touching alone. That includes the unused `SpUtils.getString(activity, "area_level")` call and the null-user handling noted in the map-detail screen.

A test should fix the helper's contract directly: null, empty string, whitespace-only and ordinary text passed to `isEmpty` and `isNull`, checked against what the old helper returned. At the screen level, the submit action with no `jbdw_id` should still show the unit warning and stop. The member picker should stay closed without a unit. A record with an empty voice path should hide the voice block, and one with a path should show it with the formatted duration. An empty `imgs` field should leave the image list in its non-populated state.